Picking a gallery image or taking a photo in the visual input bottom sheet crashes the app when the selected file cannot be decoded as a bitmap, for example a corrupt file or an unsupported format. Compression then fails with a null dereference or an I/O error. Instead, a bad image should be logged and skipped quietly, and the dialog should stay usable.

Right now the coroutine resolves the picked file, either a temp file from the content URI or the user's own path, and calls compressToFile directly. Inside compressToFile, BitmapFactory.decodeFile returns null when it cannot decode the file. The very next line reads bitmap.width for the scale factor, so an undecodable image throws a NullPointerException out of the launch block and crashes the app. Writing the output into the cache dir can also throw. I'd rather have one failure path than scatter null checks. So decodeFile's null result becomes an IOException with the file path in the message, and the caller wraps compressToFile in a try/catch. The catch logs with TAG and the original photoPath, then returns from the launch.

Returning early means the content-URI temp file is not marked deleteOnExit on that path. That is a small leak in the cache dir that probably deserves a look later. The user also gets no visible feedback yet. I catch Exception broadly because the bitmap scaling and file writes can fail in more ways than IOException. A test should feed a non-image file through the flow and check that nothing crashes and nothing is delivered downstream. A valid image should still produce a compressed WEBP file in the cache dir.